An open folder has no menu today. Users want one that offers adding apps, sorting the apps by name, switching the desktop icon between the usual preview grid and a "cover" of the first app alone, and changing colours. These choices should be remembered for each folder.

FolderInfo today only holds its contents and a list of FolderListeners that it notifies on change. It has no notion of whether its icon is drawn as a cover, and no way to detach a listener. The new Folder view registers itself as a listener when it opens, so it needs a way to unregister on close. Otherwise the list probably keeps closed folders alive and they keep laying out items. I am adding a package-private removeListener next to addListener for that.

For the cover, I keep an isMakefolder flag on the info, defaulting to true. FolderIcon sets the flag from the make-cover key, a string of ":id;" entries stored in SettingData. A static removeMakeCoverKey strips a folder's entry. Deleting a folder should probably call it, and that caller still needs checking. The replace runs on the full ":id;" token, so id 1 never matches ":11;". A test should pin that, and also that removing an id that is absent leaves the key unchanged.